The paging browser adapters carry misspelled identifiers and log labels. "acture" is used for "actual", as in the public start-node accessor and the position label in both adapters' getView logs. "persent" is used for "percent" in the image-layout code. The misspellings make the code harder to read and search, and callers of the public accessor have to type the wrong word. The aim is correct spelling in the accessor name, the image-layout local variable and the log text, with no change to paging or layout behaviour. Any caller of the accessor must still compile.

The customer adapter has a public method, getActureStartNode, that turns browser_start_node_idx into an index over parsed nodes. It caps the scan at the smaller of browser_start_node_idx and nodeWrapperList.size(), counts the appended wrappers before that point, and subtracts the count. The position lookup uses it. For each position it calls getView(i, null, null), then returns the first i where the start node is at or past curr_node_start_index, or the last index. The method's debug line to System.out repeats the misspelled name.

The image-layout branch keeps a local called left_persent. It holds count_line_weights minus calculated_segment, which is the remaining line weight in the column. The image is deferred when that value times line_spacing times 2 is less than layoutParams.width. In vertical columns the value is capped at half of count_line_weights and used for the image height. It is then added to calculated_segment. It also gates the search that may pull a short text node under the image, and whether a node containing a closing paragraph tag gets an extra line. The value is really a line count, not a percentage, but I am only fixing the spelling here, not renaming it for meaning.

The problem is cosmetic and has no effect on behaviour: "acture" and "persent" are misspellings. They show up in a public method name, in a local used about ten times, and in log text in both this adapter and the web view adapter. Every operation, comparison and constant stays exactly as it is. Only the spelling of names and strings changes.

I could keep getActureStartNode as a deprecated wrapper that calls the new method, which would spare callers in other places. The method seems to be internal to this paging component, though, and a leftover misspelled alias would keep the typo alive. So I am renaming it outright. That means every call site in other files needs a look and an update; the compiler will catch any I miss. The web view adapter's getView log changes the same way, from acture_position to actual_position, so both adapters print the same label. Any log scraping or grep that looks for the old strings, including the getActureStartNode text on System.out, will stop matching. That is probably fine for debug output, but it is worth a quick check.

The edge cases all stay where they were. The capped scan still works when browser_start_node_idx is larger than the list. The position lookup still falls back to the last index. The vertical cap still clamps at count_line_weights/2f. The integer comparison of calculated_segment with count_line_weights still truncates both sides. I am changing none of these.

For tests, I would check that getActualStartNode returns browser_start_node_idx minus the number of appended wrappers before it. That should hold both when the index is inside the list and when it is past the end. The position lookup should return the same indices as before for a known document. For layout, a fixed input should give the same deferral decision and the same image heights. For example, remaining weight 6, spacing 30 and width 400 should still defer the image. A build of the whole project shows whether any caller still uses the old accessor name.